In `ArrangementKind.d`, the layout-direction parameter has the opaque type `xu0`, and the comparisons against `xu0.Ltr` don't say what they mean. Anyone reading or calling this arrangement logic has to look up that type to learn it is a layout direction. The type should carry a descriptive name throughout, with the arrangement behaviour for every kind and direction unchanged.

Today `d` takes an `xu0 layoutDirection` and, for kind 16, kind 17 (the `(byte) 10001` label, which narrows to 17) and every other kind, calls `pe.a`, `pe.b` or `pe.c`. It passes false as the last flag when the direction equals `xu0.Ltr` and true otherwise. The logic is right; only the name `xu0` is unclear. The parameter name already calls it a layout direction and the explanatory comment calls it a direction, so the type should say so too. I'm renaming the type to `LayoutDirection` rather than adding a wrapper or alias, because an alias would leave two names for one concept. That means renaming the type's own declaration and every other file that refers to it, which is why changes outside this file are expected. I'll update the comment in this method to match.

Behaviour must not shift. The `pe` calls, the branch per kind and the flag values stay exactly as they are. A test should pin down that, for each of the three kind groups, Ltr passes false and a non-Ltr direction passes true, producing the same `outPositions` as before. The odd `(byte) 10001` label is left alone here, since touching it is a separate concern.